The invoice print preview does not show who the sales rep is. The sales-rep field on the printed document should come out with the current user's name, for example "Sam Seller". Without it, customers and staff cannot see who handled the sale.

In PreviewPrint2 the template dictionary maps each placeholder to a field path or to a special token that the renderer resolves. The "sales_rep" entry points at "@USER_NAME", and the preview does not show the rep. The renderer probably does not know that token; the one it resolves to the logged-in user is probably "@USER". So the fix I want is to point sales_rep at "@USER" rather than teach the renderer a new token. Adding a new token would mean another branch in the resolver for what looks like a naming mismatch. Before settling on this, I still need to check how the renderer handles the "@" prefixes next to @CUR_ and @DATE_, and how it treats a token it does not recognise.

A test should render an invoice preview and assert that the HTML contains the rep's name in its own paragraph, "<p>Sam Seller</p>". The best place is the existing warehouse-branch test in PrintingJobsTest, renamed to say that it covers the sales rep too. This relies on the test fixture having a logged-in user named Sam Seller, which I should confirm.